The settings view model takes its three settings entries through a type and method whose names (`g5.c_2`, `a()`) say nothing about what they do. That makes the code hard to read and maintain. The constructor should use descriptive names for the settings use case and the call that produces each entry. Behavior should stay the same.

Today `SettingsViewModel` takes three `g5.c_2` instances: dataSourceLink, version and termsLink. It calls `a()` on each to build a single `SettingsGroup` inside a `SettingsUiState`, ordered version, data source, then terms. From this file alone, neither `c_2` nor `a()` tells a reader that these are settings use cases producing an item. The same opaque naming is being replaced across the project with names such as `MovieListRepositoryImpl` and `DataWrapper`. So I rename the type to `g5.SettingsUseCase` and the method to `action()`, and keep everything else as it is.

The rename only holds if the declaration in `g5` changes at the same time. Every other caller of `c_2` or `a()` probably needs updating too, including whatever wiring constructs this view model, and I still have to look those up. The order of items in the group must not change. A test should check that `uiState` holds one group with the version, data-source and terms items in that order.